In the chat row view holders that wrap content in a bubble, every access to the row's binding inflates the layout again. Each fresh root has no parent, so it is added to the frame container again. Rows pile up duplicate views, data gets bound to copies that may not be the visible ones, and scrolling pays for repeated inflation. The row content should be inflated and attached once per holder, and every later access should return that same binding.

Today the final `binding` property is a getter that does all the work on each read. It calls `createBinding` into `binding2.frameContainer`, centers the root if its params are `FrameLayout.LayoutParams`, and adds the root when it has no parent. It then sets the bubble's `svgaLoader` and the fixed `bubbleParent` width, and returns the new binding. `createBinding` hands back a new instance each time, so the parent check does not stop the buildup: every read inflates another root, finds it has no parent, and adds it. The result is stacked children in `frameContainer`, and state set through one read lost on the next.

The base holder already exposes an `inflateBinding` hook, and the base `binding` probably caches its result in `mBinding` once per holder, though I still need to check that. So I override `inflateBinding` as final and move the same body into it, and no longer override `binding`. That keeps the centering, the parent check, the loader wiring and the width math unchanged, but runs them once. I could memoize inside the getter here instead, but that would duplicate caching the base class probably already does. The parent check stays for the case where a subclass's `createBinding` attaches its root itself. A test should read `binding` twice on one holder and assert the same instance comes back, that `frameContainer` has a single child, and that `bubbleParent` gets width `bubbleMaxWidth - horizontalPadding`.